The stamp-coupon completion handler copies the activity field into a local alias, then uses that alias to build and launch the transparent web screen. The alias adds no meaning and makes the code harder to read. This should be cleaned up so the code reads directly against the owning activity, with identical behaviour: same intent target, extras, flags and launch.

In StampCouponCallback, when the result equals EnumCodes.formatScaleValue(5), the code tracks the Repro event. It then assigns this.activity to a local baseActivity. That local is used to create the Intent for TransparentWebActivity, to read R.string.web_url_base, and to call startActivity. The alias is never reassigned. Nothing else touches the activity field in between, so every use can refer to this.activity directly. The field is probably final, but I still need to confirm that. Other places in this same cleanup pass drop similar pointless aliases and dead reads, so I'm keeping the style consistent rather than renaming the local to something descriptive.

Behaviour must not move. The "page"/"get_stamp" parameter, the WEB_ACCESS_URL and WEB_ACCESS_PARAM extras, the NEW_TASK | CLEAR_TOP flags, and the UnsupportedEncodingException handling all stay as they are. The other branches of the callback are untouched. A test should drive the callback with that result code and assert that the started intent targets TransparentWebActivity, carries the expected extras and has those flags.